Showing track info from a screen's context menu should behave the same on every audio screen. After the info arrives, or when there is none, the finished load and the pending item should be forgotten. The dialog should open at the top with the item's fields filled in.

In Audio217155$17.onTrackInfo, I remove dialog 3 and then call three static helpers on Audio217155: clearTrackInfo, then updateTrackInfoViews once the fields are filled, then refreshTrackInfoPanel after showingTrackInfo is set. Only after that do I show dialog 2. The other screens use their own helpers with names like removeData, reloadMenu, enableTrackInfoHidIcon and dismissTrackInfoLoading. From those names it is unclear what each one resets, so the screens probably drift apart. What has to happen is small. The load task has to be nulled (infoLoadTask here), the pending item nulled (gettingTrackInfo), and trackInfoScrollY reset to 0 so dialog 2 opens at the top. I would rather assign those fields directly than keep the helpers.

I keep the existing order on each path. In the listener, the pending item is cleared after showingTrackInfo is set. In the $18 runnable, it is cleared before the fields are filled. A null trackInfo still has to leave artist, album and year as empty strings. The sibling screens get the same field assignments, and their callbacks move to TrackInfoListener.onTrackInfo so they all share one shape. A test on Audio217164 should cover an asset track and a live stream whose status page is served locally. It should check that dialog 2 shows the title and description and that the pending state ends up cleared.